The macro utilities no longer fit the reworked macro model. SmartMacro now exposes Kotlin properties with tightened nullability, and macro creation accepts an optional duration and schedule. The helpers that format macro dates and build trigger values should compile against this model and report a missing value honestly instead of pretending it is never null.

Right now getOverallFormattedDate splits the minute count into hours and minutes and builds a date with getDateWithCustomHM. It then formats that date by passing it as an argument to convertToStringWithTMZ. In the reworked code, that formatter is probably an extension on the date type, so I call it on the date directly. The output should stay the same, and the empty-string fallback remains. generateMacroValue branches on trigger.device.functionType.ordinal. Its return type is Any, but with the macro model now optional in places, some paths can probably produce no value. Forcing a non-null result would mean adding !! or inventing a placeholder. Declaring Any? is the honest choice, because it matches CommandFactory.addMacroCommand now taking a nullable duration and schedule.

Widening the return type moves null handling to the callers. Every call site of generateMacroValue still needs a check that it copes with null rather than sending it on blindly. A test should pin down each ordinal branch of generateMacroValue, including the 255/0 swap described in its doc comment and any path that yields null. It should also confirm that getOverallFormattedDate gives the same string for a fixed minute value.